The pairing screen has no way to choose where a new sensor goes. When the user pairs for an organisation, they cannot pick which organisation, building or room it belongs to. They also cannot add a new room or confirm that a room which already has sensors should get another. The screen needs a destination form that shows the choices, marks what is picked, and reports loading, failure or empty lists. While a pairing is running, the form should still show the picks but ignore taps. Without this, commercial pairing cannot reach a valid destination.

Today this utilities class holds shared statics such as the quiet LED row's icon. Nothing renders the destination part of the pairing screen. The state for that form already lives elsewhere. QueryStateHolder keeps a MutableStateFlow of CommercialDestinationState, with fields for the organization, the selected building and room, the building and room lists, the room draft and the additional-sensor acknowledgement. The search and suggest runners fill the lists, and CommercialFormActions kind 8 creates a room in the selected building. What is missing is the composable content that reads this state and routes taps back into those actions.

The content function takes the repository, the organisation availability, the current PairingDestination selection and its setter, the destination state, a handler and a disabled flag. It opens with a label and one button per PairingDestination value. The picked button's text goes through the pairing_destination_picked string. Only when the selection is Organisation does the rest appear.

The availability has three shapes:
- For SelectionRequired, it lists each organisation as a button that calls handler.pick.
- For AvailableDestination, it names the destination and offers a change button only when the record has more than one option.
- Anything else shows a loading line if the availability is null, or a no-organisation line otherwise.

Building and room lists appear only once destination.organization is set.

I want every action to go through the holder rather than touch the flow from the UI:
- Picking a building or room goes through CallbackTask 12 and 13.
- Creating a room goes through CommercialFormActions kind 8.
- The name field goes through updateRoomName.
- The acknowledgement goes through acknowledgeAdditionalSensor.

The holder already guards staleness with sequence and generation checks, so the UI need not repeat them. Each repeated item is wrapped in a replaceable group keyed by its ordinal or id, so Compose keeps identity when the lists reload.

The edge cases need care:
- Disabled does not hide anything. Each click lambda returns null without acting, and the room name field becomes read-only when disabled or when the draft is locked.
- The rooms section only appears after a building is selected.
- Room creation only appears when canCreateRooms is true, and a failure line shows when the draft failed.
- The acknowledge toggle appears only for a selected room with sensorCount above zero, and its label flips on the current value.
- A list shows a loading line while loading and the error text if there is one. It shows an empty line only when it has loaded and has no items, so an empty list that has not loaded yet stays silent.

Beyond this file, the R import is needed. The string resources it uses must exist, including pairing_destination_label, the commercial_* strings and commercial_room_row with name and count arguments. PairingDestination needs a labelRes. The pairing screen probably needs to call this content for its kind 1 and pass in the handler whose holder is the QueryStateHolder. ScreenSupport's text overloads, both by resource id and by plain string, need a look to confirm the signatures match.

Tests should pin down several behaviours:
- Taps are ignored while disabled, for the kind buttons, organisations, buildings, rooms, create and acknowledge alike.
- The picked marker follows the selection and the selected ids.
- The change-organisation button needs more than one option.
- The acknowledge control needs a room with sensors.
- The empty-list line appears only after a load that found nothing.
- Nothing beyond the kind buttons shows when the selection is not Organisation.